The Mintegral bidding rewarded-video ad class no longer fits the shared ad-manager and callback contract that the other ad sources are moving to. Other sources such as the Pangle rewarded ad, the AdMob app-open controller and a new Mintegral bidding interstitial now report through common names for ad type, format, eCPM, loading and the callback events. This class still overrides the old method names, emits the old callback events and leans on helper utilities outside that contract. It should build against the unified API and report load, failure, show, impression, show-failure and close/reward events the same way the other sources do. This matters because the mediation layer treats every source alike.

Right now `RewardVideoBidAd` extends `BaseAdManager` and overrides `getEventSource`, `getAdFormat`, `getPrice` and `requestBid`. It returns `EventSource.Bidding.INSTANCE` and `AdFormat2.RewardVideo.INSTANCE`. Its Mintegral callbacks call `onLoadSuccess`, `onLoadFailed`, `onAdShowed`, `onShowFailed` and a static `AdCallback.onAdClosed$default`. The constructor splits the ad unit into appId and unitId with `StringUtils.split(..., false, 0, 6, null)`, and the show path builds extras from `MapUtils.getDefaults()`.

The base class and callback interface have been renamed around a single vocabulary. The Pangle ad and `AppOpenAdController` now use `getAdType`/`getFormat`/`getECPM`, and the new bidding interstitial uses `load` as well. Their callbacks are `onAdRequested`, `onAdFailed`, `onAdShown`, `onAdImpression`, `onAdLoadedEvent` and `onReward`. This class has to match, or it won't compile against the reworked base. The mapping is mechanical. `getEventSource` becomes `getAdType` returning `AdType.Bidding.INSTANCE`. `getAdFormat` becomes `getFormat` returning `AdFormat.Rewarded.INSTANCE`, the same format the Pangle reward ad now reports. `getPrice` becomes `getECPM`, and `requestBid` becomes `load`. Every `EventSource.Bidding.INSTANCE.getName()` used as the source name becomes `AdType.Bidding.INSTANCE.getName()`.

For the callbacks I want to match the Kotlin interstitial exactly, so both Mintegral bidding paths produce identical event streams:
- A bid failure reports `onAdFailed(-3, ...)`.
- A resource-load failure reports `onAdFailed(-1, ...)`.
- Resource-load success reports `onAdRequested(price, unitId, name)`, falling back to appId as it does today.
- A show failure wraps `AdErrorInfo(-2, message, idsText, "")` into `onAdLoadedEvent`. That name reads oddly for a show failure, but it is what the interface and the other sources use, so I follow it and don't invent anything.
- Ad show fires `onAdShown` and then `onAdImpression`, with the same price, unit, source name, bid response and an empty map.

The close path needs care. The old static `onAdClosed$default` call with a mask of 4 left the third argument at its default. I could look for a similar default bridge on the new interface. Calling `onReward(completed, this.price, null)` directly is clearer, though, and matches the interstitial's `onReward(isCompleteView ?: false, price)`, where the third parameter is left unset. I still need to check that `onReward`'s third parameter is nullable and that its default is null, so Java passing null behaves the same.

For the helpers, I replace `StringUtils.split` with `kotlin.text.StringsKt.split` and `MapUtils.getDefaults()` with `kotlin.collections.MapsKt.emptyMap()`, and add the `kotlin.jvm.internal.Intrinsics` import. The split now takes the four explicit arguments: the string, the delimiter array, ignoreCase false, and limit 0. Limit 0 still means unlimited, so the unit splits the same way. One edge case carries over: if the separator is missing, `get(1)` throws. The interstitial does the same, so I keep that behaviour rather than change it quietly here. The unitId fallbacks to appId when ids are null also stay as they are.

Other implementers of the old `BaseAdManager` methods probably need the same renames, and so may any callers of `requestBid` or `getPrice`. Those still need a look.

A test with a mocked `AdCallback` should pin down several things. The "appId<sep>unitId" input must split correctly. `getAdType` and `getFormat` must return Bidding and Rewarded. `load` must reset the eCPM to 0.0. Each Mintegral callback must map to the right new event with the right code (-3, -1, -2). Show must fire `onAdShown` before `onAdImpression`, with empty extras. Close must pass `isCompleteView` through, and false when `RewardInfo` is null.